The public method on ChannelArticles that refreshes a channel's latest articles is misspelled "udpateLatestArticles". Anyone calling it has to copy the typo, and it is easy to miss when searching the code. It should be spelled "updateLatestArticles" everywhere it is declared and called.

ChannelArticles declares a public method, udpateLatestArticles, which sets isUpdating to true and starts an ArticleListRequest fetch by channel. ChannelFragment calls it in three places. The first is the channel-switch path, where it runs only when isUpdating is false. The second is a check on a valid channel index that fetches only when that channel's articles list is empty. The third is the public updateLatestArticle wrapper, which checks that the index is in range. The only defect is the transposed letters in the name. The behaviour is fine.

I am renaming the method outright rather than keeping a deprecated alias. The alias would preserve the misspelling, and this is probably an app with no outside callers. Because Java binds these calls at compile time, any caller I miss breaks the build instead of failing quietly. That makes the build itself the check. I still need to search other files for the old name, and reflection or strings are unlikely but worth a grep. The guards, index checks and isUpdating logic stay as they are. No new test is needed beyond compiling cleanly and confirming that a channel switch still triggers exactly one refresh.